The ballistic profile fragment bypasses the view model's commands. When the view is created or restored, and when a coefficient is edited, it calls internal controllers directly. It should route the initial or restored profile and the coefficient selection through the view model's public commands, so everything goes through one path.

Right now `BallisticProfileRootFragment` loads the profile by calling `viewModel.inputController.loadProfile(...)`. It does this both for a fresh start (using `callback.getCurrentProfile()`) and for a restore, where the profile is parsed with `BallisticGsonFactory` from the `KEY_DATA` string in the saved bundle. `onCoefficientEdit` goes through `viewModel.eventController.editBCP(model)`. Meanwhile the view model already exposes `selectProfileCommand` and `selectCoefficientCommand`. These now become `RelayCommand`s backed by `BallisticProfileCommand` with kinds 0 and 1. The fragment reaching into controllers skips whatever those commands do, so selection logic ends up in two places.

I'll call `selectProfileCommand.execute(...)` in both the fresh and the restore branch, and `selectCoefficientCommand.execute(model)` for coefficients. The deserialization stays as it is. Before, only `BallisticProfileModel` instances had their id and name copied. I need to check whether the new command keeps that filter, because a restored or other profile type may now behave differently. A test should check that after creation and after restore, `profileId`, `profileName` and `coefficient` reflect the passed models.